The post list header's category view crashes when a tab arrives with no categories, because the bind step assumes the list is never empty. Such a tab should instead show its tab name as the category label, with nothing happening on tap, and the screen should keep working.

Right now `bind(String tabName, List<TabCategory> categories, Activity activity)` starts with `categories.get(0)` as the default before it looks for a name that matches `tabName` ignoring case. Its doc comment requires a non-empty list, but nothing enforces that. So an empty list throws an index-out-of-bounds error while the view holder is being bound. Enforcing the rule at every caller would mean checking code I still need to look at. A guard inside the method is simpler and covers every path into it.

When the list is empty I set `categoryTv` to `tabName`. I also clear the click listener on `categoryLl` and return early. Clearing the listener matters because view holders are recycled, so a holder could otherwise keep an old listener tied to some previous category. The doc comment should describe the new empty-list behaviour. A test should bind an empty list and check that there is no exception, that the label equals `tabName`, and that `categoryLl` has no click listener. It should also confirm that a non-empty list still falls back to the first category when no name matches.